The checks that decide whether calling features are on (audio call, video call, group audio, group video) are written as standalone helpers that take the module config as an argument. That reads awkwardly, especially after long ClientSyncManager lookup chains, and it differs from how the config is read elsewhere. These checks should read as calls on the module config itself, consistently across the calls info screen and the other places that gate features on it. What each screen shows, hides or rejects must not change.

Today the calls info activity gates its UI by calling isGroupAudioCallEnabled, isGroupVideoCallEnabled, isVideoCallEnabled and isAudioCallEnabled with clientSyncConfigurations.moduleConfig as the argument. If both group modules are off, the start-meeting row is hidden. Otherwise the audio and video rows are shown or hidden per module, depending on isNewMeetingEnabled. When a call is started, a toast appears if the requested kind (video or audio) is disabled. The same argument-passing style repeats in the calls adapter, contacts adapter, search and start-call adapters, the GIF fragment, the smileys view model and the connection handler.

I want these helpers to take the config as their receiver, so call sites read moduleConfig.isGroupAudioCallEnabled() and so on. The code would also allow turning them into members of the config class. I prefer receiver-style helpers because they leave the config type itself untouched while giving the same call shape and autocompletion. Every boolean expression has to keep its exact shape, including the negations and the && / || grouping in the visibility block and in the toast condition, so this is a pure call-site rewrite. One combined condition here still passes the config to isGroupVideoCallEnabled, and ContactsAdapter still calls isChannelCreateEnabled(settings). Whether the argument form remains available alongside the new one still needs a look, so those spots keep compiling.

Other helpers move the same way: email visibility, GIF server, custom emojis, Android app access, DM, group actions and channel creation. isExpired is now called on a possibly-null presence entry, so its receiver has to accept null. A test should pin down the row visibility for each combination of group audio and group video flags, with and without new meetings. It should also check that the disabled-call toast appears for a disabled video or audio call and not otherwise.